The my-cars screen falls out of step after its car list reloads. When a second car is added while the screen is open, the pager grows to two pages, but the right-hand navigation arrow stays hidden and the selection state is not refreshed. The screen also crashes when the server returns no data block or an empty consume record, and it keeps receiving add-car and payment callbacks after it is closed. The screen should stay in step with reloads, cope with missing data, and stop listening once destroyed. Its requests should use https, like the other screens.

After a reload, the method that rebuilds the pages creates a new FirstPagerAdapter from viewMyCars, calls setCurrentItem(selected), and then calls updateCars(selected) directly. That fills in the content for the chosen car, but it skips the page listener. The listener is probably where indicate is tracked and where the left and right arrows such as fast_btnRight are shown or hidden. When the selected index is unchanged, for example 0 before and after adding a car, setCurrentItem on the new adapter probably does not fire onPageSelected. As a result, nothing recomputes the arrows for the longer list, and the right arrow stays gone even though a second page exists.

My fix is to call pageListener.onPageSelected(selected) in place of updateCars(selected). That sends the reload through the same path a real swipe takes, so the content, indicate and the arrow visibility are all updated in one place. I could instead copy the arrow logic into the reload method, but then two places would need to agree on how the arrows are computed. Calling the listener keeps a single source of truth. I still need to check that onPageSelected covers everything updateCars did, so that nothing is lost.

There are two crash paths from thin responses. In the mycar_areaNav click, orderResponse can be non-null while getData() is null, and the code then calls getMyCarList() on null. I will add a getData() null check to the existing condition. The existing check on datas and indicate < datas.size() already covers a missing list or an index out of range. In the Action_NOTITY branch, JSON.parseArray can return null for an empty or null "data" value, and datas.size() would then throw. The catch there only handles JSONException, so I will guard for null before checking the size.

The activity implements the AddCarManager and ChangPayManager listener interfaces. I assume it registers with both singletons when it is created, but it never unregisters. After the screen closes, those singletons still hold the activity and call changeCar or addCar on it, which starts network calls from a dead screen and keeps it in memory. I will override onDestroy, call super, and then removeListener(this) on both managers. I need to confirm that both managers actually have removeListener and that the activity registers in onCreate.

Separately, every SendActtionTool.get call in this class, for query2, cardInfo, newMyCar and setCurrent, moves from http to https. This matches the same switch in TakeMeWashCarActivity, SelectOrderActivity, SettingActivity, SuggestActivity and OrderPaySuccessActivity. TakeMeWashCarActivity is also gaining the getData() guard and the onPageSelected call, so the two car screens behave the same way.

For the test, I will sign in and seed one car, then open MyCarListActivity and assert that fast_btnRight is GONE. Next I add a second car on the server, fire AddCarManager.getInstance().addCar(), and wait until the viewpager adapter count is 2. The test then asserts that fast_btnRight is VISIBLE. That assertion should fail with the current direct call to updateCars and should pass once the listener runs.